When a question has no saved answer but the input context supplies preset text, that preset text appears in the answer box. Simply viewing the question then gets it stored as the user's answer and marks the question answered on the answer card, even though the user typed nothing. Only real user edits should count as answers.

Showing a question at a position sets `shownIndex`, looks up the saved text and, if it is empty and `inputContext.presetText` is present, fills `answerInput` with the preset. The save routine only compares the current text with `savedText(questionId)`. With nothing saved yet, the preset differs from the empty saved value, so it builds a `WritingAnswer`, calls `userAnswerState.setAnswer` and marks the question answered in `answerCardState`. That is the bug.

I'll keep a `shownText` field, set to whatever I place in the box when a question is shown, and skip saving when the current text still matches it. After a real save I update it to the saved text, so repeated saves of unchanged text stay no-ops. I keep the existing `savedText` comparison. If the user clears the preset to empty, nothing is stored, which matches the empty saved state. Tests should check that showing a question with preset text and no saved answer, then saving, stores nothing and does not mark it answered. They should also check that editing the text does save it, and that a second save without further edits returns false.